The buffer-reading helper in TaggedValue is written against opaque types and members such as nu.a_2, fields a, b_3 and c, and x2.b.a. Its intent cannot be read from the code. It should be expressed through the ktor io buffer API it actually wraps, so the bounds check, the copy and the advance are clear and maintainable. Behaviour must stay unchanged.

Today readBufferContent takes a buffer of type nu.a_2. It reads field a as the memory and b_3 as the read position, and compares c minus the read position against size. If too few bytes remain it throws EOFException before touching data. Otherwise it narrows data's limit to position plus size, copies through x2.b.a(memory, data, readPosition), restores the limit, and finally calls buf.c(size). That usage matches a ktor io core Buffer: memory, readPosition, writePosition and discardExact. The copy call lines up with the copyTo extension on Memory from io.ktor.utils.io.bits. So I retype the parameter as io.ktor.utils.io.core.Buffer and use those names directly, rather than wrapping the unclear symbols in local aliases.

The ordering has to stay exactly as it is. The bounds check comes first, so a short buffer leaves both sides unchanged. The limit restore stays on its current path, and the advance happens only after the copy succeeds. Callers that pass the old type probably need updating as well. A test should check three things: a short buffer throws EOFException with the read position and data unchanged, a full read copies exactly size bytes, and data's original limit is restored.